The DI provider classes in the bid, inquiry, equipment and core presentation packages are written against unclearly named types, `b.a.b_2`, `b.a.e_2` and `c.a.a_2`, with methods `b()` and `a(...)`. That makes them hard to read and maintain. They should use the standard Dagger provider and null-check API, with each provider's behaviour unchanged.

Right now `ContractServiceProvider` implements `b.a.b_2<UserController>`. Its `b()` method passes `coreComponent.getUserSession()` through `b.a.e_2.a(...)` together with the message "Cannot return null from a non-@Nullable component method". By its shape, `e_2.a` is a null check that throws with that message, and `b_2`/`b()` is a provider interface with its single getter. I'll make this class implement Dagger's `Factory<UserController>`, rename `b()` to `get()` with `@Override`, and call `Preconditions.checkNotNull` with the same message text. The class keeps no cached instance, so every `get()` still asks the core component again.

This can't be done in one file. The sibling providers (`WXHandlerProvider`, `UpdateManagerProvider`, `BidStatusProvider`, `BusinessServiceProvider`, `EntityServiceProvider`, `BusinessEntityProvider`) and `ActivityModule_ProvidePresenterFactory` need the same switch. Callers that still call `.b()` on these providers, probably inside `BidComponentImpl`, also need a look so they call `get()`. A test should check two things: `get()` returns the component's user session, and it throws a NullPointerException carrying that exact message when the component returns null.